The activity and fragment member injectors implement an interface imported as `c.g`. Other injector and presenter files import the same role from `c.MembersInjector` or `inject.MembersInjector`. Because the same contract is reached under unclear names, the code is hard to read and may not line up with Dagger. Every injector should implement Dagger's `MembersInjector` directly.

Today `ForwardBillLoadingOfMineActivityMembersInjector` implements `g<ForwardBillLoadingOfMineActivity>` through an import of `c.g`. Its static `create` factory also returns that `g` type. The class holds a `Provider<ForwardBillLoadingOfMinePresenter>` and, as its comment says, only fetches the presenter when `injectMembers` runs. The name `g` says nothing, and the presenter-side injectors already reach for a `MembersInjector` under other packages. So the same contract is spelled at least three ways, and it is unclear whether they even match.

I will point every injector at `dagger.MembersInjector`. That means changing the import, the `implements` clause and the return type of `create` in this class. HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector, PickUpFragmentMembersInjector, and the presenter injectors that import `c.MembersInjector` or `inject.MembersInjector`, all need the same change. I won't add an adapter or alias type, because that would keep the confusion alive. Anything that calls `create` and stores the result as `g` probably needs a look too. A compile check plus a test that `injectMembers` sets the presenter from the provider would pin down that nothing else shifts.